The route overlay's camera-fit option uses navigation-strategy names such as highwayFirst, avoidToll and avoidCongestion. In fact its fields decide which markers, points and route segments go into the zoom bounds. The names and the option factory's parameters should describe what each one actually controls. As they stand, anyone reading or changing the bounds logic is misled.

The bounds calculation in RouteOverlay reads five booleans from RouteOption. highwayFirst adds the start marker and multipleRoutes adds the end marker. avoidHighway adds the car when carMarker is non-null, and avoidCongestion adds the route points ahead inside the synchronized block. avoidToll adds focusPoint when it is non-null. The Javadoc on each RouteOption field already says "Include the car" and so on, so the names contradict their own docs. The factory has the same problem: it takes strategy, fastestType and returnMultipleRoute parameters, and its comments warn about arguments passed under mismatched names.

I rename the fields to includeStart, includeEnd, includeCar, includeRouteAhead and includeFocusPoint. I rename the factory parameters to match overlay state, such as routeStatus, scene and passengers. The dispatch and the null-guards stay exactly as they are. Other readers of these fields probably exist and still need a look. A test should check that each flag adds only its own point, and that a null option still gives null bounds.